Robolectric unit tests, including SingleLiveEventTest, can fail depending on run order. Koin is started for the app in each test and started again by the next test's app, so a leftover global Koin instance breaks later tests. Each test class should leave Koin stopped when it finishes.

SingleLiveEventTest runs under RobolectricTestRunner with @Config(application = Application::class) and has no teardown. Per the note I'm adding, each test's app starts Koin. Koin keeps one global context, and starting it again while it is still running probably throws. So whichever test runs after one that left Koin up breaks, and the failure depends on ordering, not on the code under test. The new PushTest, which launches the real app, probably makes this more likely.

I'll add an @After that calls Koin's stopKoin in this class, and the same in AppDatabaseTest, NotificationModelTest, LongQueryParameterTest, AuthTokenStoreTest and CollectionMethodSummaryTest. A shared rule or base class could also do it, but a small @After per class keeps each test self-contained and needs only the org.junit.After import. The method is itself named stopKoin, so inside it I call org.koin.core.context.stopKoin by its full name; a bare call would recurse into itself. Stopping when Koin never started should probably be harmless, but that still needs a look. The check that matters is that the whole suite passes in any order, with no "already started" errors from Koin.